Every test that talks to the local plain-HTTP ContentServer, for the Evouala API or an outside API such as the mail sender, has to remember a per-test setup call. Without it, requests go to real HTTPS hosts. Routing to the local server should happen automatically for every app test.

Today JobSteps.reachServersOverHttp starts ContentServer. It then uses reflection to replace the app's normalPriorityRequestQueue and lowPriorityRequestQueue with Volley queues. Each new queue's HurlStack rewrites any URL that begins with "https://" plus one of the listed hosts and a slash, pointing it at ContentServer.URL. Each test passes its own hosts: "localhost:" plus the port in most tests, and "api.mailgun.net" in this location-sharing test. This is easy to forget. It also has to run after routes are set up but before the app makes calls, and it keeps a host list in every test.

I am moving the redirection to a single shared place, probably the common test setup or the app's own queue construction, and deleting the helper. Because the hosts vary, the shared redirect probably has to cover every https host, not a fixed list, so that the mailgun call here still reaches the local route. I still need to check that ContentServer is started elsewhere, since the helper did that. A test should pin down that the mail request body still arrives at the local handler.